The shared fragment base no longer builds against its collaborators. The object it configures now exposes the player manager as a property, and media progress updates can arrive without an item. The base class needs to accept both so every screen compiles and still receives progress.

Right now BaseFragment hands the activity's player manager to the object it configures through `setPlayerManager(baseActivity?.playerManager)`. The same set of changes turns setter calls into property assignments elsewhere: adapters take `downloadMenuListener`, `adMediaEvents` and `downloadedMediaItems`, and toolbar helpers become `toolbarTitleView` and `toolbarLogoIcon`. So I'll assign `playerManager` directly, in line with the rest. Keeping a setter-style call would likely break, or would at best be inconsistent, once that class exposes a property. `baseActivity` can still be null, so the value may be null, as it already can be today.

`updateMediaProgressInUI` currently takes `Pair<Float, AVItem>`. The progress source probably emits a nullable item now, so the parameter becomes `Pair<Float, AVItem?>`. The method is open, so every override in subclasses has to switch to the nullable type and handle a missing item without dereferencing it, and I still need to check each one. The method forwards to child `BaseFragment`s in `childFragmentManager`. A test should check that a progress update with a null item passes through to added children without crashing.